The theme-applying code has misleading local names: in the progress-bar tint block, the original drawable is called "wrapped" and the wrapped copy "drawable". There is also a redundant non-null assertion on the root layout. Clean these up without changing behaviour so the code is easier to read and maintain.

In ThemeApplier I read the indeterminate drawable from the premiumProgress ProgressBar into a variable named wrapped, null-check it, and then pass it to DrawableCompat.wrap, storing the result in drawable before tinting it with premiumSecondaryTextColor. The names are backwards: the thing called wrapped is the unwrapped original. I swap them so drawable holds what the ProgressBar returns and wrapped holds the result of DrawableCompat.wrap. Only the names change. The null check, the tint call and the colour stay as they are.

The call to applyTintRecursively uses rootLayout!!. By that point rootLayout is probably already non-null, either by its type or by a smart cast from earlier code, so the assertion adds nothing and likely triggers a compiler warning. I'll confirm that before I drop it. This is a pure rename and lint pass, alongside a similar rename elsewhere (onPlay to rateOnPlay in RateUsActivity). No behaviour changes, so no new test is needed beyond checking that the build passes and the themed screen still renders the same way.